MainLandingViewModel no longer builds. BaseViewModel now takes a type parameter. The current-user helper is exposed as getCurrentUser instead of currentUser. Like other screen view models, this one also needs to be created through Hilt injection. The landing screen should compile again and get its dependencies injected.

Right now MainLandingViewModel takes RatingFeedbackSubmitter and NotificationView through a plain constructor. It extends BaseViewModel() with no type argument and imports currentUser from the data util package. Other view models such as PushPermissionViewModel, ShareIxdenexViewModel and HomeContentFeedViewModel are moving to BaseViewModel<Unit>. The util helper is now reached as getCurrentUser, so this class breaks on both counts. I pass Unit because the screen only exposes LiveData for loading, result and error. I'm not adding a new typed state. I import getCurrentUser with an alias of currentUser, as the other files do, so existing call sites keep working without edits.

For injection I follow PushPermissionViewModel and use @HiltViewModel with an @Inject constructor. That means both RatingFeedbackSubmitter and NotificationView need Hilt bindings, which I still have to check. The fragment or activity that obtains this view model probably needs its old factory wiring replaced with Hilt's. A test should confirm that the view model resolves from the Hilt graph and that the feedback LiveData getters still report loading, result and error.